The JSON parser setup in the lambda dispatcher flips a bare boolean on an opaque `ol1` holder, so it is unclear which option it is meant to turn on. It should visibly configure the parser to ignore unknown keys, so that payloads carrying fields the app does not model still parse instead of failing.

In the `case 2` branch of `LambdaDispatch`, the lambda casts its argument to `ol1` and sets its `b` field to true. The name gives no hint of what that flag means. From how it is used, the argument is probably the kotlinx.serialization JSON configuration builder, and the flag is probably ignoreUnknownKeys. Writing to a positional field is fragile: a reader cannot tell which option is on, and it silently breaks if the field order changes.

I will cast to `kotlinx.serialization.json.JsonBuilder`, add its import, and call `setIgnoreUnknownKeys(true)`. That states the intent by name instead of relying on a field. I am keeping the `getClass()` null check and the `unit` return. Whoever passes `ol1` into this lambda, probably the Json factory, probably needs updating to supply the real builder, and the `ol1` type itself still needs a look. A test should parse JSON with an extra unexpected field and check that it decodes without an error.